The request and presenter classes take a lifecycle provider typed as `com.trello.rxlifecycle2.b_2`, an unclear name that says nothing about its role. They should use the library's readable `LifecycleProvider` type, so the signatures say what callers pass and read consistently across the codebase.

Today `BookDetailRequest.loadDetail` takes its first parameter as `b_2` from `com.trello.rxlifecycle2`. The same type appears in the other request classes (`VoteInfoRequest`, `VoteTicketRequest`, `RecommendRequest`, `GiftBagRequest`, `AuthCodeRequest`, `ShareRequest`) and in the presenters that hold the provider as a field and receive it in their constructors. The parameter is already called `lifecycleProvider`, so the name belongs in the type itself. I am switching every import and signature to `LifecycleProvider` in one pass. If I changed only some of them, presenters would pass a provider of one type into requests that expect the other.

The method body stays as it is. The Javadoc says this request is never bound to the provider, and that stays true. So the rename changes no behaviour, and the observer still has to check for itself that the caller is gone. I also leave the lowercase "bookid" key alone. Callers that build presenters from activities or fragments still need a look to confirm they compile against the new type. There is no runtime behaviour to test; the check is that the whole project compiles with no remaining reference to `b_2`.